ProcesoAtributo objects break in ordinary use when they are not fully populated. An attribute built with only an id cannot be copied if its longitud is unset. A fresh attribute cannot be printed unless tipoAtributo and proceso are both set. Comparing against an unsaved attribute, one whose id is null, throws. Two attributes with the same id also land as separate entries in a hash set. Copying, printing and comparing should work for partially filled or unsaved attributes, and same-id attributes should behave as one in hashed collections, as the related business classes should too.

Today the copy constructor unboxes and reboxes both the id and longitud. If the source has a null longitud, which the no-argument and id-only constructors leave it as, the copy throws a NullPointerException. toString dereferences tipoAtributo and proceso to get their ids, so it throws on any instance where either is missing. The no-argument constructor's own comment admits both limits. equals calls getIdProcesoAtributo().equals on the argument, so an argument with a null id throws, while a null id on this object just gives false. The relation is not even symmetric for unsaved objects. There is no hashCode override at all, so equal objects hash by identity and the contract is broken.

For the copy constructor I keep the id requirement as it is. A copied attribute is expected to be an existing one, and I only want to fix longitud. A null longitud should be copied as null, and a non-null one still gets a fresh Integer with the same value. That matches the comment style, and I'll update both constructor comments so they no longer claim longitud must be set. In toString I print the tipoAtributo and proceso ids only when those objects are present, and otherwise append null, which shows as "null". I could give the constructor placeholder objects instead, but that would change what callers get back from the getters. Printing should not force that.

For equality I considered comparing the two ids null-safely. Then two unsaved attributes with null ids would be equal, and a set holding several new, unsaved attributes would collapse them into one. I'd rather have an object with a null id equal only itself. So the check is identity first, then a non-null own id that equals the other's id. This is symmetric: a null id on either side gives false unless it is the same object. hashCode returns the id's hash, or 0 for a null id. That stays consistent with equals, because unequal objects may share 0. The code uses new Long and new Integer throughout, so I'll write the null checks out by hand rather than use newer library helpers.

The same pattern belongs in Proceso, Tarea and IniParametro, for both equals and hashCode. TareaProceso needs at least a hashCode. Its equals still dereferences the other id, but the shorter constructors default that id to 0, so I'll leave it for now. Its copy constructor also needs to copy idAtributos, as a new list or null. Tramite's and FlujoCondicion's toString methods have similar problems, and the Java Clase Valor line wrongly prints javaClaseAtributo. Those are separate edits, and other callers probably still need a look.

A test should pin down the following. Two same-id instances of each class collapse to one entry in a HashSet. A null-id instance is unequal to a saved one in both directions and to another null-id instance, but equal to itself. Copying an id-only ProcesoAtributo keeps the id and leaves longitud null. toString on a bare attribute prints the proceso id as null, and on an id-only one prints the tipoAtributo id as null.